The transaction response callback no longer matches the fragment classes in the project. It still casts its target to the old screen class names, such as TransaksiPilihItemFragment, TransaksiPilihProdukFragment and TransaksiPaymentFragment. It also imports UpdateRunnable, which it never uses. As a result the class does not build, and the transaction screens cannot receive their item, operator, product or payment replies.

The callback should work with the screens under their current names. Its crash and error reports should name those same screens, so that logged failures point at classes that actually exist.

Right now TransaksiCallback keeps an untyped target and a numeric type. In its response handler it casts the target by type. Type 2 goes to the item-list screen, 4 to the operator-based product screen, 6 to the multi-product screen and 8 to the Digipos product screen. Every type without its own case falls into the default branch and is treated as the simple product screen. Three more places do the same kind of cast:
- The operator-selected path, for type 3.
- onItemClick, which reads an input layout from its screen.
- onPaymentSelected, which stores the inquiry on its screen before the PIN dialog opens.

Every one of these casts names a screen class by an old name, such as TransaksiPilihItemFragment, TransaksiNomorPilihProdukFragment or OperatorInputFragment. The rest of the codebase now uses KolektifFragment, NomorProdukFragment, MultiProdukFragment, ProductSelectFragment, SimpleProdukFragment, NomorOperatorFragment, NomorProdukFragment3 and PlnTagihanFragment. The payload runnable in the same package already casts to several of these. The import of app.account.UpdateRunnable is never used, and probably no longer resolves, so it should simply go.

I could keep thin classes under the old names that extend the new ones. That would let the file compile untouched. But it would leave two names for each screen, and a cast to the old name would fail at runtime if a new-named instance arrived. I could also put a shared interface in front of the target and drop the casts, but that is a much larger change than the problem needs. So I will point each cast at the current class. I will also update the reportError labels, such as "MultiProdukFragment GetProdukByOperatorsRequest()", and the comment on the default branch, so that reports and docs name real classes.

The risk sits in the pairing of type and class, because nothing checks it at compile time. If the code that builds this callback passes a type that does not match the fragment it hands in, the cast throws ClassCastException. The default branch makes this worse, because any unlisted type is assumed to be the simple product screen. I need to look at every place that constructs TransaksiCallback and confirm each one passes the matching type. I must not assume the new classes line up one to one with the old ones. Two pairings need a closer look:
- Payment selection now goes to PlnTagihanFragment.
- Item click goes to NomorProdukFragment3, whose name is unclear.

For both, I should check that these really are the screens that register this callback for those events.

The new classes must also expose every field the callback touches. Those are context, items, operators, inputLayout and operatorListener, plus whatever the payment path stores the inquiry into. If any of these is private, or named differently, this file still will not build, or it will need matching tweaks in the fragments. That still needs a look in each fragment.

At minimum, a test should show that the file compiles against the current fragment classes. Beyond that, each type should route to the right screen: feed a canned reply for types 2, 4, 6 and 8, and for an unlisted type, and check that the expected fragment state is updated with no ClassCastException. The type-3 operator path, onItemClick and onPaymentSelected each need one case with their current fragment as target. A failing parse should also produce a report that carries the new screen name.